The task runner that routes the app at launch and after a network error no longer matches the rest of the code. It still calls the old names for the preferences store, the document view model and the launch activity, so the module does not build. These calls cover reading user data, the lock PIN, the fingerprint setting and the OAuth token, getting the device id, clearing a stale login and opening the PIN screens. Update the runner to the current names. Launch routing must behave exactly as before: sign-in, PIN, biometric or dashboard, and clearing the login when the device is marked inactive.

ActionRunnable is one Runnable that switches on taskType. In the launch and network-error branches it reads the stored user data. If there is none, it sends the user to SignInActivity. If there is user data, it checks the stored lock code against Int.MIN_VALUE and whether the lock is enabled. It then decides between BiometricActivity, a PIN screen and the normal start intent. That decision depends on four things: the fingerprint permission, a FingerprintManager, an enrolled fingerprint and the user's biometric preference. The launch branch also reads the OAuth token and the device id. If this device appears as inactive in the returned list, it clears the stored login. A smaller branch focuses the name field when the view model's name value is empty.

All of these calls use names that the surrounding classes no longer offer. On the preferences object, readUserData, readLockCode, readTokenData, isBiometricEnabled and clearLogin are now getUserData, getAppLockPin, getAuthToken, isTouchIdEnabled and clearPreferences. The activity no longer has readDeviceId. The device id now comes from the androidId extension in app.login.handlers, which I need to import. The view model's field is documentName, not enteredName. I only rename the calls. Each branch keeps its nesting, its null checks and its ordering, so the routing truth table stays the same.

Two renames need more than a text swap. The first is isTouchIdEnabled, which probably returns a nullable Boolean. I compare it with == true so that an unset value counts as "biometrics off", as the old non-null call did. The second is showPinScreen, which existed in two forms. The no-argument form in the network-error path becomes openPinReset. The form with a flag in the launch path becomes openSetPinScreen(flag), and it keeps the exact flag values. That flag is true when the lock is enabled without biometrics, and false when the lock code is Int.MIN_VALUE. I still need to check that openPinReset and openSetPinScreen really open the same screens the old calls opened, because the names suggest different intents.

I could add wrappers on the activity and preferences classes that keep the old names. That would leave two names for every operation, and the rest of the project has already moved to the new ones. Calling the current API directly keeps one vocabulary.

I also need to check some edge cases. androidId may return null or an empty string. TextUtils.isEmpty covers both, so the inactive-device check is still skipped when there is no id. The lock-code check still lets a null preferences object through to the lock-enabled check on the network-error path. On the launch path, lockCodeMissing is still false when the preferences object is null. The cast on documentName.value to CharSequence? should still hold, but it depends on the value being a string type, and I should confirm that. clearPreferences may clear more than clearLogin did. Whether that matters for an inactive device needs a look, although logging out there seems to be the intent.

Tests should pin down the routing. With no user data, the runner goes to SignInActivity. A lock code of Int.MIN_VALUE opens the set-PIN screen with false on launch and the PIN reset screen on the network-error path. An enabled lock with isTouchIdEnabled returning null or false falls back to the PIN screen, and with true opens BiometricActivity. An inactive device entry clears preferences. An empty documentName requests focus on nameInput.